Locking or unlocking a community post should flip the locked flag on every loaded copy of that post right away, leaving all other fields as they were. Today this does not work. The small updater that the lock actions hand to the view model calls a static, mask-driven copy on AnimeJsonMapper.AnimeInfo by the name copyWith$default, and AnimeInfo offers no such entry point, so the lock flow cannot be built. The post type needs to accept that call, with the masks keeping the current values. Otherwise the lists stay stale until a reload.

AnimeInfo is a data class that reuses generic field names for post data: duration holds the like count, age the reply count, followingMe whether it is liked, blocked whether it is pinned, isFree whether it is locked, and coins the view count. Apart from the isOfficial and viewCount aliases it has no members beyond what the data class generates. BooleanCopyUpdater, a Java class, now points at AnimeJsonMapper.AnimeInfo and calls copyWith$default with fourteen positional arguments: the post, one value per field, and two int masks. A set bit in a mask means "keep the current value". Nothing answers that call.

I could rewrite BooleanCopyUpdater as a plain copy(isFree = value), as PostLockLoader now does. I would rather give AnimeInfo a companion with a @JvmStatic copyWith that follows the mask convention, because the updater is Java and other list actions probably use the same call shape. Kotlin cannot declare a function named with a dollar sign, so I add a second static whose @JvmName is copyWith$default and which simply delegates. The bits I honour are 26, 27, 29, 30 and 31 of the first mask for like count, reply count, liked, pinned and isHot. In the second mask they are bits 0, 2, 3, 5, 8 and 9 for locked, essence, coins, category2, hasNewReply and hasNewFan. Every field not in the parameter list is carried over by copy.

The lock caller passes -1 and 2046. With -1 every first-mask field is kept. 2046 leaves bit 0 clear and sets bits 1 to 10, so only isFree takes the new value. A test should pin exactly that: with those masks, only isFree changes. A second test with both masks zero should replace every listed field, including setting category2 to null. A third should check that copyWith$default gives the same result as copyWith.